Re-importing the user spreadsheet does not yet have coverage for existing users. When a row in an uploaded xlsx refers to a user who already exists, that user's details should be updated from the row, with no error reported. That way an exported sheet can be edited and uploaded again.

The import test today does several checks. It exports the users, uploads a sheet and confirms a newly imported user gets the ADMIN role and can log in with its password. It then confirms that a non-xlsx upload is rejected with a 4xx. Nothing checks what happens when a row matches a user who already exists. That is the common round trip: export, edit, re-import. The import should treat such a row as an update, not report it as an error or skip it.

I reuse the exported workbook and keep only the row for `login` by calling `keepRows`. I change the cell at column 1 of row 1, which I expect to be the first name, to "Changed", then upload it again. The test should assert two things: the response's `errors` count is 0, and `/users/$login` returns firstName "Changed". The import code itself probably needs a look to confirm it updates matched rows.